In DiseaseitemActivity, the inline comments beside the network image view lookup and the image URL assignment misspell the image-loading library's name as "Volly". Anyone reading or searching the code gets a misleading spelling. The comments should name the library correctly, "Volley", and behaviour must stay exactly as it is.

In DiseaseitemActivity, networkImageView is looked up through findViewById with R.id.VollyNetworkImageView2 and later receives its image through setImageUrl(ImgHolderUrl, imageLoader). Both lines carry trailing comments that spell the library "Volly". Those comments are the only problem. The code behaves correctly, but the misspelling makes a search for "Volley" miss these lines and looks careless.

I only fix the two comment strings. The resource id VollyNetworkImageView2 has the same misspelling. Renaming it would mean changing the layout XML and any other place that refers to R.id, and a layout id is outside this comment fix, so I keep it as it is. Because only comments change, the behaviour and the compiled output stay identical. No test is needed beyond checking that the build still compiles.